The bonus-increase repository does not line up with the PaymentRepository interface the screens use, which returns a Kotlin Flow. It is typed and checked against helpers with unclear names. It should expose a real Flow for a slug and request, and check the slug with the standard Kotlin null check.

Right now DailyBonusRepository.observeIncrease returns an r_2 and checks the slug through c4.b_2.o. It hands the executor a BonusKeyIncreaseCall built with a trailing null argument. PaymentRepository now declares observeIncrease(slug, request) returning Flow<*>, so the override has to return kotlinx.coroutines.flow.Flow. The slug check should be Intrinsics.checkNotNullParameter, with the same "slug" name, so it reads like the rest of the Kotlin-facing code. The request stays unchecked and goes into the call as given.

For the executor I follow the pattern GameRepository now uses. I pass a lambda that takes the continuation, builds the call and invokes it. I don't pass a pre-built call object with a null slot. That means BonusKeyIncreaseCall probably needs a three-argument constructor and an invoke(continuation) entry point, and AppRepository.execute has to accept that suspend-style function and return a Flow. Both still need a look. A test should check that a null slug fails before the executor is touched, and that a valid slug and request reach PaymentApi.increaseBonusWithKey unchanged.